In the four-channel layout, the arbitrary-waveform sequence settings look broken. The edge-time and waveform-name edits sit on top of each other, the bit-rate edit spreads across the whole area, and the sample-rate edit keeps the normal sizing. These controls should be laid out cleanly and sized for that layout.

Right now ArbSampleRateTitleAndEdit sizes its DigitSelectionAndOperationText with the fixed channelMenuPrimaryEditWidth and channelMenuPrimaryItemHeight. It gets the same box whatever layout is active. The four-channel constraint set in createSeqContentConstraintSet2 has related faults. arbEdgeTimeEdit and arbWaveformNameEdit get identical anchors, so they overlap. bitRateEdit has no size of its own, so it fills the layout. I could hard-code the four-channel dimensions in the sample-rate call site, but this composable probably serves both layouts. So I make the width and height lookups take utilityParamWrapper and pick the size from the active layout. Other callers of those two values will probably need the same treatment, and that still needs a look.

In the constraint set, I put arbWaveformNameEdit under the filter spinner with its end on the spinner's end, because it is wider than the spinner. arbEdgeTimeEdit then goes under the name. bitRateEdit gets explicit Dimension.value sizes from the "2" variants. A test should check the sample-rate edit's measured size in each layout and confirm the edge-time edit sits below the name edit without overlapping it.